The base fragment activity calls fragment APIs through opaque one-letter methods such as a() and b(). Nobody can tell what they do or check that they behave right. I want dismissDialog and setFragmentAnimations to use the readable FragmentManager and FragmentTransaction calls, so the code says plainly what it does and matches the rest of the app.

Right now dismissDialog gets a transaction from getSupportFragmentManager().a(). If that transaction is non-null it calls transaction.b(), then dismissAllowingStateLoss on dialogFragment. All of this runs inside a try that swallows any exception. setFragmentAnimations passes four AnimResLinks resources to ft.a(...). Read in context, a() on the manager is beginTransaction, b() on the transaction is commitAllowingStateLoss, and the four-argument a() is setCustomAnimations with enter, exit, pop-enter and pop-exit. I'll use those names. The state-loss-tolerant commit keeps the current meaning: a late dismiss stays invisible, which the comment already promises. The doc comment says "the value from a()", so I'll reword it to say "the transaction". The null checks and the try block stay as they are.

The same renaming is happening in other activities, where add, commitAllowingStateLoss, findFragmentByTag and CompositeDisposable.add replace the one-letter calls. A check should pin down two things: dismissDialog still does nothing visible after onSaveInstanceState, and transactions built with setFragmentAnimations keep the same animation order.